Several places in the app compare permission checks against a bare 0 and pass feature names as raw strings such as "android.hardware.bluetooth_le". MainActivity's back handling also casts fragments to concrete pager classes only to call generic Fragment methods. This makes the code harder to read and tightly coupled to classes it does not need. The code should use the platform's named values and drop the needless casts, with no change in behaviour.

In MainActivity, back handling looks up the "BGAnalysisPager" and "HBA1CPager" fragments in the stack host's child manager. It casts them to BgAnalysisPagerFragment and AnalysisPagerFragment, then stores them in a plain Fragment variable and only calls getParentFragment(), getChildFragmentManager() and popBackStackImmediate(). Those casts add nothing, and removing them lets me drop both imports. The permission loop adds to missingPermissions when checkSelfPermission returns something other than 0. That 0 is PackageManager.PERMISSION_GRANTED, so I'll name it. I'll either keep the cast-free lookup as it is or re-check null before calling getParentFragment(). Changing control flow isn't the goal.

The same cleanup belongs in ExportFragment, ImportMeterRecordService and SettingFragment. There, "== 0" permission checks become PERMISSION_GRANTED, and the "android.hardware.bluetooth_le" literal becomes FEATURE_BLUETOOTH_LE. Each of those files needs the PackageManager import. MainActivity probably already imports it; I'll confirm. The permission strings themselves stay as literals for now. Behaviour must not change: the constants hold the same values. A test should check that missingPermissions still collects only the permissions that are not granted, and that back navigation still pops both pager fragments.